The About click handler in the player UI is hard to read and maintain. It leans on helpers with unclear short names (ja.h_2, f0.a_2, d2.a_2, a single-letter drawer call) and reaches into the fragment's host by hand. It should read like ordinary AndroidX and Kotlin code, in line with the neighbouring click listeners being cleaned up the same way. Behaviour must not change: About opens from the folder screen with no options, the drawer closes afterwards, a detached fragment fails before anything happens, and the player-sheet branch still ignores clicks without a listener.

Today the FolderFragment branch does several things through opaque calls. It null-checks the parameter with ja.h_2.e and builds the intent from sheet.R(). It reads the host field K and throws IllegalStateException if it is null. Otherwise it starts AboutActivity from host.s through f0.a_2.a_3.b with null options. Last, it null-checks the binding with ja.h_2.b and calls drawerLayout.c(). The PlayerSheet branch uses the same unclear null check before calling the optional listener. None of these names say what they do.

I want to express the same steps through the standard API. That means Intrinsics.checkNotNullParameter for the parameter check and requireContext() to build the intent. Fragment.startActivity(intent) replaces the manual host lookup and compat start, and it already fails for a fragment with no host. The binding becomes a ViewBinding checked with Intrinsics.checkNotNull, and the drawer is closed with close(). I prefer startActivity over keeping the explicit host check because the framework call covers the same case without touching internal fields. The other listeners (ActionClickListener, PlayPauseClickListener, FolderActionListener) are moving to the same vocabulary, so this keeps them consistent. The ViewBinding and Intrinsics imports have to be added.

One subtlety is the detached case. The exception may now come from requireContext() or startActivity rather than my own message, so its text probably differs. What matters is that it is still an IllegalStateException, thrown before any activity starts and before the drawer is touched. A test should pin down four things. With the fragment attached, AboutActivity starts with no options. The drawer closes only after that. With the fragment detached, the handler throws and neither happens. A PlayerSheet click with a null listener does nothing.